When the consult-patient request fails, the user gets no feedback: the loading dialog just closes. When the request succeeds but carries no data, a toast reading "null" appears. A failure should show the returned message, and an empty success should stay quiet.

In the handler, the dialog is dismissed first and then the code checks whether `msg.arg1 == 1`. If `msg.obj` is non-null there, the code casts it to `ConsultPatientResponse`, fills the screen and breaks out of the switch. The toast sits in the `else` of that inner null check, so it only runs when `arg1` is 1 and `msg.obj` is null. `String.valueOf(null)` then shows the literal text "null". Any other `arg1` value falls through with no message at all. So the toast is attached to the wrong condition.

I'll move the toast out to the outer `if` as an `else if (msg.obj != null)`. An error path with a message then shows it, and an error path without one stays silent rather than showing "null". The success-with-null case now does nothing beyond closing the dialog. I'll also fix the two comments, which describe the old flow. A test should send `arg1 != 1` with a string and expect that string as a toast. It should also send `arg1 == 1` with a null object and expect no toast.